Fragments across the app still use Java-style getter and setter calls such as getViewModel() and getAnalyticsWrapper(). Kotlin code should read these as properties instead. In the wallet fragment, the success and failure analytics calls and the view-model calls should move to that style. The behaviour and the analytics event names must stay exactly the same.

The wallet fragment calls getAnalyticsWrapper().tagAnalyticsEvent for both the success and the failure path of adding a transfer method. It calls getViewModel() for loadDataSaved(silentContentFetch = true) and for observing walletEventHandler. Other fragments in the same sweep already use viewModel and analyticsWrapper as properties, so this file should match them. It looks like the base fragment exposes these as Kotlin properties, which makes the get-prefixed calls just accessor syntax. Renaming those accessors on the base class would be the alternative, but it would break every subclass, so I only change the call sites.

The two analytics calls have to keep sending the same "HW TransferMethod Submit" name, with the "successful" flag as the only difference between them. I leave dispatchWrapper as the first argument unchanged. Nothing should change at runtime, so a test only needs to confirm that both paths still tag that name with the right flag value. It should also confirm that success still triggers a silent data reload.